In the server settings panel, the bind-mode choice, the bind-IP field, the SMTP authentication type and the "Resolve Thrid-Party Routers" choice are not actually locked when the panel is not in edit mode. Their boolean is passed to the selection state rather than the enabled state, so the read-only view looks wrong and can accept input. The same mistake shows up in other editor panels. These controls should be disabled whenever the panel is not editing, and usable when it is.

Right now each of these widgets gets a boolean for read-only mode. It comes from `!editing` here, from `readOnly` or `!editable` in other panels. The value goes to `setSelected`, which marks the widget as selected and does not stop it being used. The intent is plain from the conditions and from comments such as the one on the template name field ("it is disabled while not editing"). The flag is meant to control enabled state, so the bug is simply the wrong setter. In this file that covers `bindIpsField`, `bindModeChoice`, `smtpAuthChoice` and `resolveRoutersChoice`. The last one is called at the end of the chained `setWidth(150)` call, so the chain does not depend on what `setDisabled` returns; its return value is unused there.

I am swapping each call to `setDisabled` with the same argument. I am not flipping the condition or reworking how editing mode is threaded through. The conditions are already correct for "disable when not editing", so only the target changes. `bindIpsField` is still followed by `select()`. That is separate focus or selection behaviour and stays as it is. Whether to show the IP row still depends on `hasBindAddresses()` and is unaffected.

The same misuse appears in `AbstractTaskPanel`, `DiscoverPanel`, `UserEditPanel`, `DeviceEditPanel` and probably more, so they should be fixed together for consistent behaviour. A test should open this panel with editing off and assert that all four controls report disabled. It should then open it with editing on and assert they are enabled. It should also check that the preselected values from `selectByValue` (for example smtpAuthType and the resolve-routers choice) are unchanged by the fix.